In MyriadGatesTest, the helper that finds a spirit stone worth one gate crossing spells out the fully qualified Minecraft item type twice. That makes it harder to read than the rest of the test. It should use the plain type name, with no change in behaviour.

Today aCrossingsWorth declares its return type and its loop variable with the fully qualified net.minecraft.world.item.Item. Everything else in the file comes in through imports: ItemStack, BlockState, ServerLevel and the rest. Nothing in the file clashes with the simple name Item, so the long form only adds noise. The simplest fix is to add an import for Item and shorten both uses. Aliasing with var would cover only the loop variable, since a method's return type cannot be var, and the import matches how the file already handles its other Minecraft types.

The logic stays the same. It loops grade 0 through 4 and level 1 through 9, counts a null stone as worth 0, and returns the first stone whose worth is at least myriadGateCost and no more than MOST_QI / 10. No new test is needed. The existing MyriadGates tests should still compile and pass unchanged.